The tax register list opens without knowing which voucher it belongs to, so its tax rows are probably wrong or empty. It should show the tax details for the voucher type and document the caller passes in the "VOUTYPE" and "om_docno" extras. The list should also be backed by the standard platform cursor adapter that the other list screens are moving to.

In onCreate the activity builds a cursor from taxQuery.getTaxDetails(voucherType, taxPosition). The only lines I have before that call never give those two fields a value, so the query probably runs with a null type and position 0. The screen binds once and has no onRestart refresh, so a wrong first query stays on screen until the activity is recreated. The fix is to read both values from the launching intent: "VOUTYPE" as a string and "om_docno" as an int, defaulting to 0, and to do it before the query. I read them in onCreate rather than passing them down some other way because that is where the cursor is built. A missing extra still yields null and 0, so callers have to supply both keys. I need to check what the query does with a null type.

The adapter field is typed as android.support.v4.d.m, an unclear name. I'm switching it to android.widget.SimpleCursorAdapter with the same layout, five columns and five views. TaxMaster_List, AreaMaster_List, StockMaster_List and Txn_List get the same swap, with their short calls renamed to setFilterQueryProvider and changeCursor. A test should launch the activity with both extras and check that the list shows the matching tax rows in the five columns.